Background work is scheduled through several separate in-house scheduler holders: AppSchedulers, SchedulerHolder, SchedulerPool and more than one Schedulers class. Each is referenced in its own style. Network and database calls should all use the standard RxJava IO scheduler, so there is one consistent threading setup and fewer custom classes to maintain.

In OptionClickListener, the processMessage call subscribes on AppSchedulers.background, imported from threads. It is then wrapped with CartItemFactory.observeOnMain and disposed at ON_DESTROY. The sibling classes reach the same kind of IO pool through other holders and fields: schedulers.AppSchedulers.io, SchedulerHolder.io, SchedulerPool.IO, scheduler.Schedulers.IO. The fragmentation is the problem. I want each call site to use io.reactivex.schedulers.Schedulers.io(). That keeps the rest of the chain exactly as it is: observeOnMain and the ON_DESTROY binding stay untouched.

I'd rather not keep AppSchedulers and point its field at Schedulers.io(). That would leave the indirection in place. Switching the import here and calling Schedulers.io() directly is the smaller, clearer step. I still need to check that "background" really meant an IO-style pool and not a single-thread executor whose ordering some caller depended on. The remaining holder classes can probably be deleted once no references remain, but that needs a search. A test should confirm the request no longer runs on the main thread and that results still arrive on the main thread.